The PDF viewer screens cast every findViewById result explicitly, for example (PDFView) and (AdView). With the current Android SDK and support libraries the casts are redundant, clutter every screen and draw lint warnings. Views should be looked up without the casts, and behaviour should stay as it is.

Right now each screen, including this D3 Business Taxation June 2018 activity, assigns its PDF view (here pdfViewZ) and mAdView by casting findViewById. The same two casts appear in PdfScreen and in the many per-paper activities. Because findViewById is now a generic method, the target type is inferred from the field, so the casts only add noise and probably raise the "redundant cast" lint warning. I am removing the cast on every lookup across all these activities in one sweep, so the code base reads the same everywhere and I don't end up fixing them one class at a time.

The runtime semantics are unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing comment on the pdfViewZ lookup still holds, since the lookup is valid only after setContentView and only if the layout has a PDFView with that id. I am leaving the asset names, the MobileAds.initialize arguments and the ad loading untouched. A build with lint, and a smoke test that opens a paper and shows the ad banner, should be enough to confirm nothing changed.